The font page textures, font.png and 96.png, have their filters backwards. The magnification filter is set to a mipmap mode and minification is plain linear. Scaled-down text therefore never uses its generated mipmaps and may shimmer or alias. The fonts should shrink through their mipmaps and grow linearly.

In AssetLoader one TextureParameter is shared by both font page loads, font.png and 96.png. It asks for genMipMaps but sets magFilter to MipMapLinearNearest and minFilter to Linear. Mipmaps only matter when a texture is drawn smaller, so the mipmap mode belongs on minification. Magnification cannot use mipmaps at all, so Linear is the right choice there. As things stand, the mipmaps are built and then never sampled. The fix is to swap the two assignments. Because the parameter object is shared, that one swap corrects both pages. Going per-font or per-page is not needed.

In the MatchGameTest startup test I want to fetch each page through game.assets.getAsset with Texture.class. I will assert that getMinFilter returns MipMapLinearNearest and getMagFilter returns Linear. Checking both pages confirms the shared parameter reaches each of them. Checking both filters, not just one, is what catches the swap happening again.